Several screens repeat the same "are you sure?" warning dialog and the same handling of a server answer: hide the progress dialog, show the server's message when the code is not 0, otherwise show a success text and close the screen. The accident receiver screen carries its own copy of both. Because the copies are separate, they can drift apart, and a fix to one does not reach the others. Every screen should confirm and handle results in one consistent way, with no change in what the user sees.

In the accident receiver screen, the refuse button builds a SweetAlertDialog inline. It is a warning dialog titled 提示, with the text 是否确认不接单？ and the buttons 取消 and 确定. On confirm it cancels the dialog and calls send with getUNReceiveOrder. send shows "正在加载..." and subscribes an anonymous CustomFlowable<Result>. On success it dismisses the progress dialog. If the code is not 0, it toasts getMsg and returns. Otherwise it toasts the given text and calls finish. On error it dismisses the progress dialog and toasts the error. AwaitAccidentActivity has a private confirm(text, Runnable) with the same dialog and an equivalent done callback. OrderReplyWaitActivity builds the same dialog inline as well.

I want both pieces to live in BaseActivity: a confirm(text, Runnable) and a done(text, Runnable) that returns a CustomFlowable<Result>. The receiver screen probably reaches them through AccidentDetailsActivity, which still needs a look. I am taking a Runnable for the success step rather than hard-coding finish. AwaitAccidentActivity has to post an AccidentPageEvent before it finishes, so its own done(text, page) becomes a thin wrapper around the shared one. The receiver screen simply passes this::finish.

The behaviour has to stay exact. The progress dialog is dismissed on both the success path and the error path. The action runs only when the code is 0, and it runs after the success toast. The dialog is cancelled before the action fires. After this, the SweetAlertDialog, CustomFlowable and ToastUtil imports are no longer used in this file. Along the way I am moving the duplicated home-button onOptionsItemSelected into BaseActivity and dropping it from AwaitAccidentActivity and OrderReplyWaitActivity. A test should pin down four things: refusing requires confirmation before anything is sent; a non-zero code toasts the message and keeps the screen open; a network error toasts the error; and a successful receive or refuse toasts its text and finishes.